The TrueType vector class exposes its x and y components under the misleading names vector() and length(). They sit next to getX() and getY() and return the same values. Readers of the hinting code easily mistake them for a magnitude or a whole vector. The components should be reached only under clear names so the interpreter reads correctly.

Vector2D has four accessors. getX() and vector() both return x, and getY() and length() both return y. HintingSession's getVectors (0x0C) pushes freedomVector.vector() and then freedomVector.length(). setFreedomVectorToProjection (0x0E) projects tempVector from those same two calls and then picks VectorProjection, YAxisProjection or XAxisProjection by testing the components under those names. The name length() is the worst one, because a check like "length() != 0.0" reads as a magnitude test when it actually tests the y component. I want to delete vector() and length() and not keep them as aliases, so the ambiguous names cannot creep back.

This is a rename only. Push order stays x then y, and the branch conditions stay the same. Other callers in the project probably still use the old names and need the same swap, or the build breaks. I'll also update the class comment. A test should pin down that GPV pushes x before y, and that the 0x0E branch picks the y-axis projection when only y is nonzero and the x-axis projection when y is zero.